The search bar helper that list fragments receive by injection ends up in fields and setters with misleading names, such as loadingHelper, viewHelper2, basePresenter and presenter. Readers think it is a loader or a presenter. The name should say that it is the search bar, consistently across screens, so the wiring is clear and harder to get wrong.

In the MyGRN list component, the fragment's injection step takes the value from ActivityModuleProvider.provideSearchBarHelper(commonModule) and passes it to MyGRNListFragmentInjector.injectLoadingHelper. That method stores it in the fragment's loadingHelper field. The type is SearchBarHelper, so the name is simply wrong. The same mismatch repeats on other screens: setLoader, injectViewHelper into viewHelper2, setPageController, setBasePresenter, and setPresenter on UniqueCodeList. The presenter one is the worst, because that fragment also has a real listPresenter. I want one name, searchBar, on every screen, rather than a different "less wrong" name for each.

For this component I only change the call to injectSearchBar. The injector's method and parameter are renamed too, and it writes the fragment's searchBar field. The fragment's own field, and every place it reads loadingHelper, must also be renamed to searchBar. Those readers still need a look. The argument passed in and the order of injection stay the same. A build is the real check. A simple test could also confirm that after inject, the fragment's searchBar holds the SearchBarHelper the module provides.